Chat and OCR tests each repeat the whole accept-terms, log-in, decline-auto-login and wait-for-page sequence by hand. They cannot use the shared login helper, because it always launches its own app and some tests must set up the app before login. Let those tests reuse the shared login flow.

Right now openOdooPage always calls launchApp() itself and wraps the result in a Screen. ChatTest has to reset WorkManager before launching. OcrTest needs the activity's graph to save an LLM record before logging in. Neither can hand over an app it has already launched and prepared, so both copy the login steps and keep their own find helper to locate the WVJBWebView. The fix is an app parameter that defaults to launchApp(). Existing callers keep their behaviour, and these tests can pass their own controller. I put app before beforeLogin so trailing-lambda calls still compile. I'll update the kdoc to say it works on the given started app.

ChatTest and OcrTest should then call openOdooPage(odoo.url, app) and get the page from screen.page() instead of their own find plus shadowOf. That assumes the Screen helper offers page(), which still needs a check. Their View and ViewGroup imports go. The tests themselves then pin down that login still reaches a loaded page when an app is passed in.